After a WeChat login binds successfully, the WeChat callback screen moves the user on to the questionnaire but stays open underneath it. Pressing back from the questionnaire returns to that leftover screen. Once binding succeeds, the callback screen should close itself, and the binding test should check this.

On a successful auth response, the WeChat entry activity (entry2 in the test) gets an ERR_OK answer with a code. It starts DwnActivity for the questionnaire and a new session token is stored. The test already pins the next screen, the 32-character token and that the user's is_wx_auth stays 0 in the store. It never checks whether the entry activity goes away. The activity probably just calls startActivity and never finish, so a transient callback screen stays on the back stack.

I'll make the success path finish the entry activity after it starts the questionnaire. I won't use intent flags that clear the whole task, because that could also drop screens the user should return to. In the test I'll assert entry2.isFinishing() right after the DwnActivity check, next to the existing assertions. The failure and cancel paths still need a look, to confirm they also close rather than linger.